The font renderer relies on magic numbers that only make sense once decoded. The line separator is written as 95, and the drawImage anchor is written as 20, and each needs a comment to explain it. Replace these with self-describing forms so the code reads on its own and the two can't silently drift apart. Rendering behaviour must stay exactly the same.

In drawText, the text is upper-cased and then split into lines with text.indexOf(95, lineStart). A comment explains that 95 means '_'. The glyph loop calls g.drawImage(fontImage, ..., 20), with a comment saying anchor 20 is TOP | LEFT. Neither line has a bug; the issue is that the literals need those comments to be understood. Using the char literal '_' picks the same int overload of indexOf with the same value. Graphics.TOP | Graphics.LEFT is the MIDP pair of constants that makes 20. With those in place, the parenthetical in the '_' comment and the anchor sentence in the glyph comment can go. The rest of the glyph comment stays, because the 10x10 cell layout, the 220 px row width and the second-row offset are real layout facts, not encoded constants.

I'll leave the cell arithmetic alone, since it's explained right there. The same cleanup is underway in the canvas code, where raw slot counts are being named and the custom Center anchor is being replaced by Graphics.HCENTER. A test only needs to confirm that multi-line text splits on underscores and that glyph positions are unchanged.